MAC address filtering for BLE scans does nothing. Every address given in the MAC filter list is rejected as invalid, so no scan filters get built. Valid addresses in the usual colon or dash form, upper or lower case, should be accepted and actually applied to the scan.

Right now `isValidMacAddress` removes every non-hex character first and then matches the result against a pattern that requires `:` or `-` separators. That pattern also expects single hex digits and a trailing separator. A stripped string has no separators, so it can never match, and the Lollipop-and-later branch never adds a `ScanFilter`. I'll match the original `macAddress` against six two-digit hex groups separated by `:` or `-`, anchored at both ends with no trailing separator. The stripped value then goes unused.

Accepting dashes and lowercase is friendly to callers. However, `ScanFilter.Builder.setDeviceAddress` probably expects the uppercase, colon-separated form and rejects anything else. So I'll uppercase the address and turn dashes into colons before building the filter. Mixed separators also pass the pattern and get normalised the same way. The pre-Lollipop path still needs a look to see how it uses the addresses.

Tests should check that upper- and lowercase addresses with colons or dashes are valid. They should check that bare twelve-digit strings, five groups and a trailing separator are invalid. They should also confirm that a filter built from `aa-bb-cc-dd-ee-ff` uses `AA:BB:CC:DD:EE:FF`.